The generated-style binding classes for the card views, fragments and activities get their default component through a call named DataBindingUtil.g(). That name is unclear and probably does not match the data binding library's public API, so these classes may not compile. Each inflate and bind overload should obtain the default component through the library's documented accessor.

In CardViewClassTaskBinding, the no-component overloads are the three-argument inflate, the one-argument inflate and bind(View). Each forwards to its sibling overload and passes DataBindingUtil.g() as the component. The name g() is unclear, and I doubt it resolves against DataBindingUtil. The documented static accessor is getDefaultComponent(). I could add a wrapper method named g, but that would hide the real API behind an obscure name. Calling getDefaultComponent() directly is clearer.

The same pattern appears in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. Probably other binding classes use it too, so I should search the project for any remaining DataBindingUtil.g() call. The deprecated overloads that take an explicit component keep that parameter. A useful check is that the project compiles. A further check is that inflating and binding a layout through the no-component overloads still returns a non-null binding.